The linked-account row's avatar is built and bound using the AvatarData type from an `xp` package. The AvatarImageView widget lives in the `imageview.avatar.com.avatarimageview` library, and its own avatar type from that library should be used instead. Until the row holder uses the widget's own avatar type, the row's avatar does not line up with what the view expects.

Today RowLinkedAccountVm exposes userAvatarView as a MutableLiveData holding an AvatarData from `xp`. It fills it in the constructor from the LinkedAccount image URL and account holder name. The static @BindingAdapter setImage takes an AvatarData and passes it to AvatarImageView.setAvatar. The widget comes from the avatarimageview library, so the holder should build and pass that library's Avatar type. The fix is to swap the import and use Avatar in the LiveData generic, the constructor call and the adapter parameter. I am assuming Avatar has a matching (url, name) constructor and that setAvatar accepts it; I should check both. I will keep the adapter public static with the same "app:userAvatarView" attribute so the generated binding code still resolves it.

Other places that still reference AvatarData probably need the same switch, and I should check for them. A null image URL from LinkedAccount still goes straight to the avatar constructor, the same as today. A test should confirm that a row built from a LinkedAccount publishes an Avatar carrying that URL and holder name, and that the layout binding still compiles against the new adapter signature.